The "New Project" dialog for .NET solutions is just an overlay tied to a captured tree item. It has no dialog state of its own, so it cannot say how it should close or how focus should behave. Pressing Escape should close it, and keyboard focus should move into the dialog when it opens, the way other Fleet dialogs work. The dialog also needs a real, trackable identity for as long as it is on screen, and that identity must be cleaned up when the dialog goes away so nothing is left behind.

Right now `showNewDotnetProjectDialog` resolves the solution path and solution folder, takes `lastFocusedWindow()`, and sets `window.overlay` to an `Overlay("New Project", …)`. The content lambda closes over the `item` parameter directly and builds its own state with `remember`: the name and folder `TextInputModel`s and the selected template. Nothing in the kernel represents the dialog. Because of that there is nowhere to state close behaviour or focus policy, and other code cannot look the dialog up or react to it.

My plan is to create a `NewDotnetProjectDialogEntity` inside the same `ChangeScope` before the overlay is set. It will hold the `solutionTreeItem`, `closeOn = enumSetOf(CloseOn.Escape)` and `focusPolicy = DialogFocusPolicy.FocusDialog`. The entity type and those attributes are defined elsewhere, and I still need to check that the overlay or dialog host actually reads `closeOn` and `focusPolicy` from such an entity. Inside the composable I'll read the item back from `dialog.solutionTreeItem` instead of the captured parameter, so the UI goes through the entity. I'm tying the entity's lifetime to the composition with `DisposableEffect(dialog)`, deleting it in `onDispose` via `Kernel.current.changeNow`. I could delete it in each close path (cancel, create, Escape), but every exit would then have to remember to do it. Disposal covers all of them at once, including the overlay being replaced by another one.

There are edge cases. If the tree item's entity is deleted while the dialog is open, reading `solutionTreeItem` could fail, so that path probably needs a look. `changeNow` inside `onDispose` must be allowed during composition teardown. A test should check three things: opening the dialog creates exactly one entity with the Escape close policy, Escape closes the overlay, and after closing no `NewDotnetProjectDialogEntity` is left in the database.